The home screen's app bar can end up hidden behind, or overlapped by, the scrolling content. Tests cannot catch this today because they never lay out the whole window. We want a test showing that the bar is visible and sits entirely above the content area.

The test helpers in this file only measure and lay out a RecyclerView at a fixed 1000 by 4000, and then tap a holder. Nothing lays out an activity's whole window. So a check on where the app bar sits against the nested content would read bounds that are stale or zero. I'll add one helper, layOut, that measures the decor view at its current width and height with EXACTLY specs and lays it out at 0,0, the way the next frame would. It returns the view so callers can chain on it.

I also need a visibility check that is stricter than isShown. An onScreen extension will require a non-zero width and height. It will also require the view's window position, from getLocationInWindow, to overlap the root view's height vertically. That rules out a bar collapsed to zero height or scrolled off the top. The new MainActivity test then asserts that appBar is on screen and that its bottom is no lower than nestedLayout's top.